The card network model classes import their JSON annotation and Kotlin runtime helpers through short, unclear package names such as d.c.c.v and h.h0.d, and call Intrinsics.a and Intrinsics.b. These don't match the real Gson and Kotlin libraries, so the classes can't build against them. They should reference the real library types and methods so the models compile and behave as intended.

Today AddCardResponse imports SerializedName from d.c.c.v and Intrinsics from h.h0.d. Its equals compares paymentCard through Intrinsics.a, a null-tolerant equality helper. Those packages probably don't exist among the project's dependencies, so nothing here builds. The fix is to point at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to call areEqual in place of a. I'd rather do that than add local shim classes under the odd packages, which would only keep the confusion alive. Equality semantics stay the same, because areEqual still treats two nulls as equal, and a paymentCard filled only by deserialization may be null.

The sibling models need the same treatment: AddCardRequest, its additional data class, AddCardResponseCard, UpdateVerifierRequest and AddExternalLoyalitiesRequest. There, Intrinsics.b becomes checkParameterIsNotNull and DefaultConstructorMarker moves too. Other files still need a look for the same patterns. A test should check that two AddCardResponse objects with equal, or both null, paymentCard values compare equal, and that Gson fills the annotated field.